The image-loading retry helper in HodleView is hard to read. Its parameters are single letters (d, b, i) and its local counter is c, so every reader has to go through the comments to learn that these are the download path, the target ImageView and the number of attempts. Rename them so the code explains itself, and keep the comments short. Behaviour must not change: the same URL, the same retry count, the same white background reset, the same error icon and the same state transitions.

Right now loadImage takes d, b and i. A comment explains that i is the number of attempts left, including this one, and c is i minus one. The function sets state to loading, paints the view white and clears its image. It then wraps Glide's downloadOnly future in an rx Observable that subscribes on io and observes on the main thread. On success it compresses the file to at most 2000x2000, switches to CENTER_CROP, shows the bitmap and marks loadSuccess. On error it switches to CENTER and calls itself again with c, or, when c is 0, shows ic_load_error and marks loadError. The only real problem is the names, which make the retry logic depend on the comments.

I'm renaming d to path, b to view, i to attempts and c to attemptsLeft. This is a purely local rename. Named arguments at call sites could break in Kotlin, so I should check the other callers of loadImage in this class for them. Positional calls are unaffected. The comment that defines c becomes redundant, so I'm folding it into one line that says attempts = 2 means one retry and then the error icon. I'm keeping the comment about the io/main thread split and the 2000x2000 bitmap note, since the names don't explain those.

Edge cases stay exactly as they are. The recursive call must pass attemptsLeft and keep the same path and view. The check stays `!= 0`, so a caller passing 1 still gets no retry, and a caller passing 0 or less would still keep retrying, as it does today. I'm not changing that here. No tests should need to change. A test, if one exists, should confirm that two failures with attempts = 2 end in loadError with the error icon, and that one success gives loadSuccess.